The mode toggle that switches the chooser screen between receive and send is still written against the old ChooserScreen class. That class has become RestoreFragment, which keeps its adapter and state behind accessors and no longer has a setMode method. As a result, the listener no longer fits the screen it drives. It should keep working exactly as before: refresh the list, switch the tab, and keep the receiving flag in sync with the chosen mode.

Right now ChooserScreenModeClickListener holds a ChooserScreen and reaches into it directly. On action 0 it clears FileHistoryAdapter.selectionMode, redraws the list if the adapter field is non-null, calls setMode("receive") and sets isReceive to true. Any other action sets selectionMode, redraws the same way, calls setMode("send") and sets isReceive to false. The owning screen is now RestoreFragment, which exposes getAdapter(), setTab and setReceiving rather than public fields and setMode. So the listener has to be retyped and pointed at those members. The sibling classes that share this owner, such as ChooserScreenRefreshTask and ChooserScreenSizeSummary, are moving the same way.

I'll keep the order of operations as it is: selectionMode first, then the null-guarded notifyDataSetChanged, then the tab, then the receiving flag. The comments depend on that order, and the refresh task also redraws with a null check. I'm not renaming the listener class or its chooserScreen variable, because the sibling classes keep their names too, so this stays a pure retarget. What I need to confirm is that setTab and setReceiving on RestoreFragment really do what setMode and direct assignment to isReceive did before. They could have side effects that change the result. A test should check that action 0 leaves selectionMode false, the tab on "receive" and receiving true. It should check that any other value, not only 1, gives selectionMode true, "send" and false. It should also check that a null adapter causes no crash.